In the album photo grid adapter, a few local and parameter names are vague or misleading. getItem takes an argument called arg0, and the image URI scheme is held in a variable called type. These should be renamed to say what they hold, so the binding code reads plainly. Behaviour must not change.

AlbumPhotoAdapter's getItem takes an int named arg0 and always returns null, so the name says nothing about what it is. When a cell is bound, the adapter takes ImageDownloader.Scheme.FILE into a local called type, wraps photo.mFilePath with it, and hands the result to ImageLoader.displayImage. "type" is misleading there, because the value is a URI scheme and not a photo or view type. I will rename the parameter to position, matching the BaseAdapter convention, and the local to scheme. Inlining Scheme.FILE.wrap would also work, but keeping a named local fits the way the method is written now. This matches the same tidying being done in the achieve activities.

These are pure renames. getItem still returns null, and the same path is still wrapped and displayed with the same displayOptions. Both names are local, so no callers change. No new test is needed beyond the existing binding behaviour still compiling and rendering the same thumbnails.